Scheduled local notifications in the remote notification service misbehave in two ways. A delay above roughly 2147483 seconds wraps around, so the alarm fires at the wrong time. Removing a single alarm only drops it from the service's bookkeeping, and the alarm still fires later. Long delays should be honoured, and a removed alarm should never go off.

In NotificationService_Remote, the code that adds an alarm computes the trigger as time*1000 + firstime. Because time is an int, the multiply happens in int arithmetic and wraps for anything above 2147483 seconds before it is widened for the add with the long firstime. The fix is to make the multiply itself long, with time*1000L. Casting the finished sum would be too late, since the wrap has already happened by then. The PendingIntent is already built with FLAG_UPDATE_CURRENT here, so nothing needs to change on that side.

removeAlarm(int id) calls alarmList.remove(id), which takes an int and so removes by list position, not by alarm id. That returns the PendingIntent, which is then dropped while AlarmManager keeps it scheduled. I'll pass the removed PendingIntent straight to AlarmManager.cancel so the list and the system stay in step. I'm keeping the by-position meaning because callers probably rely on it, and an index that is out of range still throws. NotificationService has the same two bugs and gets the same fixes, and its PendingIntent, built with flag 0, also moves to FLAG_UPDATE_CURRENT. A test should check that a delay over 2147483 seconds lands at the right future time, and that an alarm removed by index is no longer pending.